When no real opponent turns up, the fallback that starts a match against a fictitious player gets its pick through the generic "player loaded" hook. A randomly picked opponent and an ordinary profile load look the same. The random pick should arrive through its own clearly named path so the fallback match still starts correctly.

Today run() in FictitiousOpponentLoader creates a GameUtils and an anonymous PlayerCallback. Its onPlayerLoaded checks host.activity.opponentFound and proceeds only if no real opponent came first; the comment notes that OpponentMatchListener sets that flag before its own startMatch. The trouble is that the random pick from RandomOpponentListener reaches this fallback through the same onPlayerLoaded hook used for loading any user. The callback can't tell "this is your opponent" apart from "here is a profile." I want a small receiver type nested in the loader that extends PlayerCallback and adds onOpponent(UserInfo). Because it extends PlayerCallback, the local variable and whatever GameUtils call takes the callback keep their types. Adding onOpponent to PlayerCallback itself would instead force every other implementer to handle it.

The opponentFound guard has to move unchanged into onOpponent, so a real opponent arriving first still wins the race. RandomOpponentListener probably needs to recognise a PlayerReceiver and call onOpponent on it, and that still needs a look. I also need to check whether PlayerCallback still declares onPlayerLoaded as abstract, since the anonymous class will no longer override it. A test should pin down two cases. When a random player is picked, onOpponent fires and the match starts with that player. When opponentFound is already true, nothing starts.